In the lobby, image widget cells sometimes show the wrong icon, or no icon at all, after scrolling. If a cell is rebound to a different item while its icon is still loading, the new item never requests its own icon, and the old load can later finish and paint the previous item's icon into the recycled cell. A cached icon that completes at once can also leave the holder stuck so later binds skip loading. Each bind should show the icon of the item currently bound, and results from stale loads should never reach the cell.

Right now the bind method in ImageWidgetViewHolder reads the icon URL only when `this.target` is null. The intent was to avoid starting a second request while one is pending, but a view holder gets recycled. A pending target therefore usually belongs to the item that was bound before. A rebind in that state skips the load entirely. When the old IconLoadTarget finishes, it writes its bitmap into the shared binding, so the new item shows the old item's icon. There is also an ordering problem. The target is assigned after `into(loadTarget)` is called. When Picasso has the icon in memory, `onBitmapLoaded` probably fires synchronously and sets the target to null, and then the assignment stores the finished target. Every later bind then sees a non-null target and never loads again.

My fix is for every bind to own its load. I clear `this.target` at the start of bind so the current item's icon is always requested. I assign the new IconLoadTarget before calling into, so a synchronous completion clears the right reference. Each callback then checks `holder.target == this`. A stale success returns without touching the image, and a stale failure still logs but does not null out the newer target. The other option the code suggests is to keep the pending-load guard and compare URLs, but that still lets a stale callback paint over the cell. Checking target identity is simpler and also covers two items that share a URL. The now-trivial `if (this.target == null)` can stay, and I update the class doc to say a later bind may replace the target. I also want to check whether Picasso should cancel the old request, since it probably holds targets weakly and dedupes by target.

Tests should cover four cases. A rebind during a pending load requests the new URL. A late callback from the earlier target leaves the icon unchanged. A synchronous cached load leaves the target null, so the next bind loads again. A stale failure does not clear the current target.